The casting screen is written against unclear internal Cast SDK members: one-letter calls like `c()`, `m()`, `y()` and `u()`, casts to unnamed classes, and hand-built volume and load calls. Nobody can read it safely, and it breaks whenever the Cast library changes. Several view fields also don't match what they hold: the field named `pauseButton` points at the "connect" icon. The screen should use the public Cast framework API and have honest field names. Connect state, volume, play/seek, loading, queue and the route button should behave as they do now. Java helpers that reach into the activity's fields must keep working.

Right now the activity talks to the cast session through members whose meaning I can only infer from how they are used. `currentSession.c()` is the connected check. `m()` returns the remote media client and `y()` stops it. `castController.u(...)` registers a callback whose `e()` acts as the status update. Volume is read by casting `currentSession.i` to `b0_2`, checking `m()`, calling `h()` and reading `u`. It is written by building a call object with code 8411 and dispatching it by hand. The options menu repeats the route-button wiring step by step, down to a static list of weak menu-item references. None of this is maintainable, and all of it depends on internals that can move between library versions.

My plan is to map each use to its public counterpart, not to wrap the odd names. `isConnected`, `remoteMediaClient`, `stop()`, `play()`, `seek()`, `registerCallback`/`unregisterCallback`, `volume` and `setVolume` cover the session and playback paths. `CastContext.getSharedInstance` plus `addCastStateListener` and `sessionManager.addSessionManagerListener(..., CastSession::class.java)` replace the context setup. The whole menu block becomes `CastButtonFactory.setUpMediaRouteButton`. I keep the explicit `Preconditions.checkMainThread` calls, the infinite/NaN volume guard, and the "menu must contain the item" exception, so those behaviours do not change. Metadata, tracks, `MediaInfo` and `MediaLoadRequestData` move to their builders with the same values: the title and subtitle, the two images, the two tracks, content type "videos/mp4", autoplay on, current time 0, rate 1.0. The load becomes a plain `remoteClient.load(loadRequest)`. Before, the code checked `J()` and took a separate error path; I'm relying on the public `load` to report that case itself.

The view fields need fixing too. Today `pauseIcon` is `iv_pause`, `pauseButton` is `iv_casting_connect`, and `connectedIcon` is `iv_casting_connected`. The visibility toggle therefore hides and shows a field called "pauseButton" to mean "disconnected". I'll rename these to `pauseButton` for `iv_pause`, `disconnectedView` for `iv_casting_connect` and `connectedView` for `iv_casting_connected`. Each click listener stays on the same view ID. The `LinearLayoutManager(1, false)` call is also not the usual constructor. I'll pass the activity with `RecyclerView.VERTICAL` and `false`, and `g0` becomes `scrollToPosition`.

Java code reads this activity's fields directly. The intro-overlay runnable sets `castHelper` and reads `mediaRouteMenuItem`. So the plain vars and `hostAddress` get `@JvmField`. `castHelper` turns into a nullable `IntroductoryOverlay`, because the runnable now builds the overlay with the public builder. The queue adapter field I assign in `playNext` is `currentVideoPath`, not `selectedVideoPath`, and `ToastUtils` now lives under `app.support`. Other handlers probably still touch the renamed view fields, and each one needs a look.

There are edge cases. The queue callback no longer receives an array, so `onQueueStatusUpdated` has to read `mediaStatus?.queueItems`, falling back to an empty list when there is no status. The "reuse controller unless it has no status" check maps to `mediaStatus == null`, and it still returns early when the session has no remote client. The status callback must still be one-shot. It calls `play()`, then `seek(playbackPosition!!)`, then unregisters itself. The `playNext` bound, `videos.size > mode + 1`, stays as it is.

Tests should check several things. The volume slider at progress 35 sends 0.35, and it only toasts when disconnected. The initial volume is 0.0 without a connection. The connect and disconnect icons swap visibility with `isConnected`. The status callback runs once and then unregisters. With three videos and mode 2, `playNext` leaves the index unchanged.